The settings list styles its header rows (position 0 and 7) bold and the other rows italic. It reaches the style constants through a Typeface instance rather than the Typeface class, which triggers static-access warnings and reads misleadingly. The code should reference the constants properly, and the styling should stay the same.

In SettingsAdapter's row view code, positions 0 and 7 get text size 20 and a bold typeface, and every other row gets italic. The style argument is written as txt.getTypeface().BOLD and txt.getTypeface().ITALIC. Those are static constants of Typeface reached through an instance. That works, but the compiler and lint flag it. It also reads as if the value depended on the current typeface, and it calls getTypeface() an extra time just to reach a constant.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.ITALIC directly. I keep txt.getTypeface() as the first argument so the base family is still carried over. The behaviour is the same, so there is no logic to test. I'd check that the header rows still render bold at size 20 and the others italic. I'd also check for a null base typeface, which setTypeface(Typeface, int) probably handles by using the default family.